NameTextWatcher still imports unclear helper packages (coroutines, dispatch, scheduling, recycler) instead of the real kotlinx.coroutines and app-data APIs. It also computes a default-dispatcher value that is never used. The watcher should launch its name search on the main dispatcher through the standard coroutine API, so the code compiles against the real libraries and is easier to read.

Today the watcher cancels any running job when the text is non-empty. It then reads Dispatchers.DEFAULT into a DefaultScheduler local that nothing uses, and launches TriggerSearchName through AppDataKt.launch. The scope for that launch comes from CoroutineScopes.create(MainDispatcherHolder.dispatcher). These names do not match kotlinx.coroutines, and AppDataKt lives in a recycler package. Other files are moving to an appdata.AppDataKt, so this file needs the same import. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is the Java form of the Kotlin CoroutineScope(Dispatchers.Main). I will drop the unused default-dispatcher local entirely rather than keep it in kotlinx form, because the search is meant to run on main. The launch arguments stay as they are: a null context, the TriggerSearchName block and the default mask 3.

The empty-text branch stays as it is. It hides llLoading and, as its comment says, does not cancel a running job. A test should check two things. Typing a non-empty name must cancel the previous job and store a new one on galsaLixActivity.job, with the search running on the main dispatcher. Clearing the field must hide the loading view and start no new search. The appdata.AppDataKt.launch signature probably needs a look to confirm it still takes the mask argument.